A publisher's page, such as Radio Nord's, should show its main livestream as a card with the livestream's title, the publisher's name and a play button, and that button should start the livestream. Right now the widget draws a generic teaser, so the card shows no livestream-specific play button and does not start playback. Listeners reach stations through Radio and then Alle Sender, so the live station's main livestream needs to be playable straight from its page.

Right now the widget's invoke draws through TeaserKt.Teaser. It passes teaserData, contentPadding, pageRepository, the tracking widget index, navigator and a full-width modifier padded by the shape state, and it relies on currentComposer. That generic teaser has nothing made for a main permanent livestream, so there is no play button bound to the stream's asset. I want a card that does one thing: show the title unless the teaser hides it, show the publisher title, and show a play button that reads pause while the stream plays. The plan is to add a MainTeaserLiveCard beside the other cards in TeaserCards. It collects the player state from the navigator and checks isPlaying against AssetSourceImpl(teaser.assetId). The play action is a PlayAction built from navigator, trackingData and 5. The playable-source mapping in TeaserCards also needs a case for MainPermanentLivestreamTeaser, which should go ahead of the LivestreamTeaser case so the livestream gets its assetId.

One edge case: WidgetMapper supplies no item, so teaserItem is always null. I'll make the constructor field private and expose teaserItem as the given item, or else the first teaser if it is a MainPermanentLivestreamTeaser. The Teaser import and the currentComposer import can then go. A Robolectric test should pin down the behaviour. It opens Radio, then Alle Sender, then Radio Nord, and waits for "Radio Nord live". It then clicks the nearest "Abspielen" button below that title and checks that the player's current item becomes "ls-nord".